ImageSelection is meant to hold the shared state of the photo picker: liked and ticked images. It also carries file-decoding logic for picked images. That logic belongs with the other bitmap helpers, so the posting screen can use one shared decoder and ImageSelection can go back to holding selection state only.

Right now ImageSelection.loadBitmap opens the file once with inJustDecodeBounds to read its size. It then finds the smallest power-of-two shift that brings both outWidth and outHeight down to 1000 or less, and decodes again with inSampleSize set to 1 << scale. Posting calls this when it turns a picked path into a Bitmap and catches the IOException. The method has nothing to do with selection state, and it keeps BitmapFactory and the stream imports in a class that is otherwise just static lists. I am pointing Posting at com.allavik.mysekiss.BitmapUtils.decodeScaledFile instead, and deleting loadBitmap and its now-unused imports. That helper probably has to keep the same contract: it throws IOException, so Posting's catch still compiles. It should also give the same downscaling.

Before I delete the method I still need to search for any other callers of ImageSelection.loadBitmap. The Bitmap import stays, because the class may still reference Bitmap elsewhere. A test should check that a decoded large image comes back with neither side over 1000. It should also check that a missing path still raises IOException rather than returning null silently.